Several test classes each carry their own copy of a loop that collects the text of a given child view from a list or flow layout. The copies differ: CollectTab's version casts blindly and fails on rows without a title, while HomePages skips them. The test suite needs one shared, consistent way to read these texts.

In CollectTabTest, titles() casts swipe_target to a RecyclerView, walks its children, and reads tv_goods_title from each without a null check. HomePagesTest does nearly the same but skips children that have no title. SearchTest has a private texts(ViewGroup, id) helper, and FootprintTest has its own title(View). Each copy drifts on its own, and CollectTab's version would throw a NullPointerException as soon as a row with no title, such as a header or footer, appears.

I am moving one texts(ViewGroup, int) into AppRunner, which the tests already share. It skips children that lack the id, like the HomePages version does. Taking a ViewGroup instead of a RecyclerView lets the same helper work for ListView and flow layouts too. After that, CollectTab's titles() becomes a single call, its ArrayList import goes away, and it needs a ViewGroup import. Because children without a title are now skipped, the list is shorter than getChildCount() when such rows exist. That matters for index-based comparisons like FootprintTest's subList(0, 2). The existing title assertions should still pass with no change to their expected values.